The themes grid's scroll listener for loading more items is hard to read and maintain. It extends an unclearly named base class instead of the standard RecyclerView scroll-listener type, and it asks the view model for the next page through an opaque method. It also reads an unused fragment field before doing so. The behaviour should stay the same, but the listener should read as an ordinary RecyclerView scroll listener that plainly asks the themes view model to load more.

Right now ThemesLoadMoreListener extends r1_2 and overrides onScrollStateChanged. When the scroll state changes, it checks whether the GridLayoutManager's child count plus the last visible position is at least the item count. If so, it calls getViewModel().f() on the ThemesFragment. Just before that call it loads ThemesFragment.$$delegatedProperties into a local that is never used. The existing comment says this fires before the real end, for example 20 ≥ 20 with 20 items. With an empty list it is -1 ≥ 0, so nothing happens. I'll keep that threshold exactly as it is.

The plan is to extend RecyclerView.OnScrollListener directly, drop the r1_2 and u_2 imports, and delete the dead local. The call becomes a view-model method named loadMore. That means the view model's f() has to be renamed, or at least exposed under that name, and every other caller of f() still needs a look. Sibling classes are getting the same treatment, so this stays consistent with them. A test should pin down that loadMore runs exactly once when the sum reaches the item count, and never for an empty list or when the sum is below the count.